Some method parameters and local variables use the "m" prefix, as in mGateId in startReadIcCard. By convention that prefix is reserved for member fields, so these names read as fields and confuse readers. Rename them to plain names without changing any behaviour.

In startReadIcCard(String roomId, String mGateId), the parameter carries the field-style "m" prefix. The body stores it with this.gateId = mGateId and parses it with Long.valueOf(mGateId). If the parse throws, it falls back to 0L. The name suggests a member field when it is only a parameter. I am renaming it to gateId to match roomId next to it. I also update the @param tag in the Javadoc so the documentation still matches the signature.

Once the parameter is called gateId it hides the field of the same name. The assignment therefore has to stay this.gateId = gateId, and the parse must use the parameter. Both give the same value at that point, so the gateNo result and the 0L fallback do not change. The sibling renames in the other files follow the same pattern, including this.weightData = weightData in WeightPagerAdapter. Behaviour should be identical, so existing tests only need to pass unchanged. At most, a test could check that a non-numeric gate id still gives 0.